The response parsers each name their two hooks differently: parseResponse/deliverResult here, and processData, logResponse, dispatchResponse or dispatchResult elsewhere. Because of this, the client cannot drive them through one shared contract. Every parser should answer to the same convert and deliver hooks so responses are handled uniformly.

BytesResponseParser currently overrides parseResponse, which casts the raw object to byte[] and returns it, and deliverResult, which passes the bytes to notifyCallback. Apart from RapiResponseParser's parseResponse, the other parsers use different names for the same two steps, so these overrides probably match nothing common in ResponseParser. The client would have to know each subclass. I am renaming the hooks to convert and deliver to line up with RapiResponseParser, CloudResponseHandler and SuggestRequest. Since both methods already take Object, I am also changing the type argument from byte[] to Object. I expect the base class declares these hooks against its type parameter, and with byte[] the Object signatures would probably not override. That still needs a check.

The bodies stay as they are. A non-byte[] object still throws ClassCastException, and null still casts through to notifyCallback. A test should send a bytes response through the client and confirm the callback receives the identical array.